The Pulse module's entry class still uses the old module API: it bootstraps with the `hep.modules` bootstrap context and persistence registry types. The module contract has moved to the `edgecore.module` API. PulseMain needs to compile against, and plug into, the new bootstrap interface, so the Pulse module keeps loading and keeps initialising its persistence.

PulseMain implements com.hivemq.edge.commercial.modules.PulseMain. It overrides two hooks. afterPersistenceBootstrap takes a BootstrapContext, and bootstrapPulsePersistences takes a PersistenceRegistry. Both come from hep.modules, and both calls pass straight through to a private PulseModule instance, via bootstrapPulse and initPersistence. The interface being implemented probably now declares these hooks with the edgecore.module types, ModuleBootstrapInput and PersistenceBootstrapInput. If so, the current overrides no longer match and the class stops compiling.

I'm keeping PulseMain a thin delegate and only changing the parameter types and imports. I'm not adding an adapter that turns the new inputs back into the old types. A shim like that would keep the old API alive for no gain. This means PulseModule.bootstrapPulse and PulseModule.initPersistence also have to accept the new types, and anything they call on the context or registry needs checking against the new API. A test should load the module through the commercial PulseMain interface and confirm that both hooks reach PulseModule with the new inputs.